The Activity binding from ActivityModule takes the Activity as an injected dependency. provideActivity receives an Activity through a provider and hands it back. This is circular: supplying an Activity binding means some other Activity binding must already exist. The module should simply return the Activity it was built with, with no outside Activity dependency. Wiring should be simpler, and presenter bindings for the main, home, error, login and other screens should resolve from the same module.

Right now the ActivityModule_ProvideActivityFactory factory keeps both the module and a Provider<Activity> named mActivityProvider. On each get() it calls that provider and passes the result to module.provideActivity(activity). It wraps the return value in Preconditions.checkNotNull and uses the usual "Cannot return null from a non-@Nullable @Provides method" message. So the Activity binding is defined in terms of another Activity binding. That is circular. It only works if some other source supplies the Activity, and the module already holds the Activity.

The fix is to change provideActivity in ActivityModule so it takes no arguments and returns the Activity stored in the module. The factory then needs only the module. The constructor, create, provideInstance and proxyProvideActivity all lose the provider and Activity parameters, and the javax.inject.Provider import goes too. The null check and its message stay as they are. I could keep the provider and ignore its value, but that leaves a useless dependency in the graph. The factory also reads the module on every call and caches nothing, and that stays true.

Other code has to follow. ActivityModule itself changes. The component that builds these factories probably calls create with two arguments and needs updating. The new presenter factories for the main, home, error, login and other screens take the module plus a provider for the concrete presenter. That matches the presenter provide methods on ActivityModule. A test should build the module with a known Activity and check that get() returns that exact instance on repeated calls. It should also check that a null Activity throws NullPointerException with the message above.